Several helper classes in the app have numbered names, such as BbsViewHolder2 and ReplyListClickListener2, that say nothing about what they do. In the creator post list, the row view holder and the row click listener are examples. A reader has to open each class to learn its role. They should be renamed after what they do, and the behaviour of every screen should stay exactly as it is.

In CreatorPostAdapter.getView, a BbsViewHolder2 is created for each new row. It holds the title, time, content and count TextViews and is stored in the row's tag. Recycled rows get it back with a cast. On every bind, the row also gets a new ReplyListClickListener2 that carries the CreatorBBSBean for that position. The "2" suffix suggests these names were picked only to avoid clashing with similar classes, and nothing else explains them. I'll rename them PostViewHolder and OpenReplyListListener, so each name says what the class holds or does. I could leave them alone and just add comments, but comments don't travel to other call sites.

This is a rename only. The inflate call, the findViewById lookups, the tag handling and the click wiring all stay the same. Both classes are package-private and take CreatorPostAdapter in their constructors. The class files themselves have to be renamed too, along with every reference, because a stale cast in the tag lookup would fail to compile rather than fail at runtime. The same cleanup applies to the other numbered holders, listeners and handlers across the app. No new tests are needed. A build, plus a check that tapping a post row still opens its reply list, covers it.